In the character edit screen's onResume, a local ImageView variable is named mImageView. The "m" prefix is the convention for member fields, so the local reads like a field and misleads readers. It should get a plain local name, with no change in behaviour.

Right now onResume looks up the image view by R.id.imageView2 inside photoView. It stores it in a local called mImageView and sets a bitmap on it. The bitmap is decoded from mCharacter.mPhoto and sampled down to 100x100 by ViewAdapter.decodeSampledBitmapFromResource. In this class the "m" prefix marks fields, as with mCharacter. A local named mImageView therefore suggests it is a field, or that it shadows one. That makes the method harder to read and could hide a real shadowing bug later.

I'll rename it to imageView. That matches the other local in the same method, imageButton, which carries no prefix. I am not promoting it to a field because nothing outside onResume needs it. The rename stays inside this method, so no other code changes. The lookup, the decode call and the 100x100 size stay the same. There is no new behaviour to test; the existing screen should still show the character photo as before.